The two initialize overloads in JdbcOdbcStatement take parameters named c, h and sh. These names say nothing about what is passed in, so a reader has to trace the calls to learn that one is the ODBC API object and the other is a statement handle. Please give these parameters and locals descriptive names so the methods read clearly. Behaviour must not change.

The one-argument initialize allocates a statement handle through c.jdbcAllocStmt on myConnection.getHDBC(), stores the handle in a local h, and records any SQLWarning in lastWarning. It then delegates to initialize(c, h), which assigns ODBCOBJ and hSTMT and resets hasResult and executed. Nothing there is wrong in logic. The trouble is only that c, h and sh are opaque, and sh and h mean the same thing under two different names. I'll name the API parameter odbcApi and the handle hstmt in both methods. That matches ODBC's own hstmt term and the hSTMT field, and it makes plain which value lands where.

This stays a pure rename. The existing comments mention c and h by name: one says a warning during allocation is lost because initialize(c, h) resets lastWarning, and another says h may still be 0. I'll update both so they don't refer to names that no longer exist. I'm keeping those comments and not fixing the lost-warning or zero-handle behaviour here, because that would change semantics. Parameter names are not part of the public method signatures, so callers need no changes, and the existing tests should pass as they are.